The assets detail screen has fallen behind the shared base library and the pull-to-refresh widget. It still uses the old names for page tracking, for sending requests, for the success and failure callbacks, and for the collection helper. It also asks the refresh view whether the header is shown. Those names are being retired, so the screen stops compiling and would no longer receive its network results. It needs to move to the current APIs and keep the same behaviour: pulling down reloads from the first page, pulling up loads the next page, and the income-type dropdown still counts correctly.

The activity extends BaseActivity. It sends its list requests through `requestData` with request code 100 and handles results by overriding `onSuccess` and `onFailure`. It records the page with `TrackingUtil.trackPageStart` and checks the income-type list with `CollectionUtil.isEmpty`. The other activities moving alongside it, such as the loan home, push settings and points screens, are switching to `sendRequest`, `onRequestSuccess`/`onRequestFailure` and `TrackingUtil.trackPage`. This screen has to follow the same base class.

The callbacks are the part that can fail silently. The overrides are `final` and carry `@Override`, so if the base class drops the old callback names the compiler flags them. If an old name were kept as a plain method, though, the screen would quietly stop getting results. Renaming both overrides, and keeping the `super` calls so the base still does its shared handling, keeps the paging logic in `onRequestSuccess` exactly where it was: on code 100 it increments `pageCount` and reads `MyAssetsDetailListInfo`. The request builders keep their names, parameters, codes and loading flag. Only the method they call changes. The adapter's `getCount` keeps its logic and only switches to `CollectionUtils`.

The refresh listener needs the most thought. It currently resets `pageCount` to 0 when `refreshView.isHeaderShown()` is true, and that query is no longer the one to rely on. The widget's own notion of direction is `getCurrentMode()`. Comparing it to `PullToRefreshBase.Mode.PULL_FROM_START` says directly that this refresh came from a pull-down. That is what "start over" means here, and it does not depend on header visibility, which could differ from the actual refresh direction. I could instead split the handling into pull-down and pull-up callbacks, as the points screen does with `OnRefreshListener2`. That would mean restructuring this listener for no behavioural gain, so I'll keep the single `onRefresh` and only change the condition. A pull from the end must leave `pageCount` alone, so `requestPage` asks for `pageCount + 1`.

Other files probably still reference the old tracking, request and collection names, so the whole project needs a sweep; the build will point to anything left behind. A test should check three things. A refresh whose current mode is PULL_FROM_START requests `pageNo` 1. A pull from the end requests the page after the last loaded one. A successful code-100 response advances `pageCount` once. It should also check that the dropdown adapter returns 0 for a null or empty `incomeTypes` and the list size otherwise.